Every call that fetches a DAO from UserIndependentCache has to cast the result to the class it just passed in, for example writing (RecentSessionDaoOp) in front of getCacheObj(RecentSessionDaoOp.class). This happens at many call sites in the chat sharing, upload-retry, message-processing and recent-list code. The casts are noise, and a mismatched cast is only caught at run time. The cache lookup should hand back an object already typed as the requested class, so callers can use it directly and the compiler checks the type. Runtime behaviour must not change.

Right now the callers of UserIndependentCache.getCacheObj treat its result as an untyped object. In ChatShareRoute, saveMessagesByType casts the result to ChatMsgDaoOp, GroupChatMsgDaoOp, PrivateMessagesDaoOp or DiscussionChatMsgDaoOp, depending on bizType, before it calls saveMessages. The code after it casts the RecentSessionDaoOp and DiscussionRecentSessionDaoOp lookups before it calls updateRecentForSendOrDelete. UploadingMsgDaoOp, ChatMessageProcesser and SocialRecentListView repeat the same pattern. In every case the cast target is exactly the Class argument passed in, so the cast tells the reader nothing new.

The cause is that the lookup probably returns Object, or a common base type, rather than the type of its Class parameter. The fix I want is to have each getCacheObj overload tie its return type to the Class argument. The compiler then infers the concrete DAO type at the call site, and every cast can go. The callers use several overloads: (Class), (Class, userId), (userId, Class) and (userId, Class, id). Each of these needs the same treatment, or some call sites will stop compiling once their casts are dropped. I also considered a set of typed helpers, one per DAO. I rejected that because it would duplicate the cache logic for each DAO class, and the Class parameter already carries the type information.

With the casts gone, the call sites keep the same behaviour. Each still looks up the same class with the same userId or session id and calls the same method with the same arguments. In ChatShareRoute the one discussionSessionDao instance still serves both the "3" and the "5" loops. The raw ArrayList, Iterator and Set casts elsewhere in these methods concern the message maps, not the cache, so I leave them alone. The per-element casts to GroupChatMsgObj stay as well. One edge case is an entry in the cache whose stored instance does not match the requested class. Before, the explicit cast at the call site failed. After the change, the unchecked conversion inside the generic method probably means the failure still shows up at the call site when the value is assigned or used. So a mismatch fails much as it does today.

Beyond the lookup's signature, I have to sweep every caller in the project and not only the files I am already touching. A leftover cast would still compile, since a redundant cast is legal. A caller that assigns the result to a supertype or to Object would also keep working. Still, a caller that relies on the old return type in some unusual way, such as passing the result to an overloaded method, needs a look. If the cache stores instances through a raw map, I should keep the unchecked cast inside the cache, so callers get no warnings and the cache stays the single point where it happens.

For tests, the main guarantee comes from compilation. A unit test should still pin down behaviour. It should check that getCacheObj(SomeDaoOp.class) and the userId-taking overloads return an instance of the requested class. It should also check that repeated lookups with the same arguments return the same cached instance, so that the shared discussionSessionDao behaviour in ChatShareRoute is unaffected.